The user tag grid adapter still reads tag items through their old field and accessor names (name, editing, selected). The tag item model has been reworked around content, a pending state and a chosen flag, so the adapter no longer matches it. It should show each tag's text, pending background and chosen checkmark from the new model.

UserTagAdapter binds each cell from a TagItem. It sets the label text from getName(). It picks a special background when the item's editing flag is set, and otherwise chooses by type. It shows the icon when selected is true. When items are set up, it marks selected on entries that LogRegVariable.hasTag reports and swaps them toward the front of the tags list. The TagItem model now uses different names: the text is exposed as getContent(), which MeetHabbit already uses, and the two state flags are pending and chosen. Every use here has to follow, or the class will not build.

This is a one-to-one rename and not a change in behaviour. getContent() replaces getName() as the label, pending replaces editing as the background override, and chosen replaces selected both for the checkmark and in the pre-marking loop. The background resource ids and the type-based branch stay as they are. I also import R from com.jalritec.right. A check should confirm that a pending item gets the override background, that a chosen item shows the icon, and that the label shows the tag's content.